Nothing checks what happens to a camera-tracked sticker's tracking sub-effect when a style is applied to that sticker. If the style operation switches the sticker's template but leaves the tracking sub-effect on the old one, the regression would go unnoticed. I want a test that tracks a sticker, applies a style, and confirms the tracking sub-effect ends up on the expected template. The crop-frame setup should be shared with the existing camera-track test rather than copied.

Today `cameraTrackWritesShiftKeyframes` builds its crop frames inline. It makes two `ClipBounds` with indices `i * 1000` and bounds shifting by 2000 per step. It runs `CameraTrackOperate` on a sticker and then reads `u_shiftX` keyframes from the sub-item effect 1001. The new scenario needs the same tracked sticker, so copying that loop would give two versions of the setup that could drift apart. I'll pull it into a private `frames()` helper, with a one-line comment saying it is the crop frames of a tracked object a second apart. The existing test then calls the helper, and what it asserts stays the same.

The new test, `trackedStickerStyleSwitchesItsTemplate`, adds a sticker from `s.png` spanning 0 to 2000 and tracks it with `frames()`. It then runs `EffectStyleOperate(0, sticker, null, null, false)`. The exact meaning of the null and false arguments still needs checking against the operate's constructor, so that I know the call really exercises the style switch I intend. After that, the test reads property 4103 from sub-item 1001 at time 0 and expects `assets_android://jallarix/imageeffect/0x4B00000000001255.xyt`.

Reading the sub-item rather than the parent effect is the whole point. The parent swapping templates is probably covered elsewhere, but the attached tracking effect is easy to forget. If the test fails, the production fix belongs in the style operate and not in the test. I'm not adding an undo check here, but pairing one with `ws.undo()` later would be reasonable.